The Q&A list screen no longer fits the shared base fragment that the other consult screens are moving onto. It has its view and presenter roles swapped in its declaration and still uses the old layout, data-loading and host-activity hooks, so it falls out of step with its siblings and probably will not build against the current base. It should plug into the base fragment the same way the main Q&A, column detail and answer detail screens do, with no change in what the user sees. Arguments from newInstance must still drive the first load, and tapping a row must still open the same question or answer.

Right now QAListFragment extends IBaseFragment<QaListView?> and implements QaListPresenter. That is backwards: the fragment is the view, and QaListPresenterImpl(this) is the presenter it builds in setPresenter. The layout comes from an overridden layoutId property. initData reads url and type from the arguments and then calls a private loadData. Navigation and the LinearLayoutManager use holdingActivity. The click handler calls Java-style getters such as getQaListItem(), getQuestion_id() and getAnswer_id().

The base fragment's contract has moved. The sibling screens now take the presenter as the type parameter and implement the view interface. They give the layout through getLayoutId(), load through an overridable loadData, and reach the host through baseActivity. QAMainFragment, ColumnDetailFragment and AnswerDetailFragment are being moved the same way, so this fragment has to follow or it stays out of line with the base. I could add a thin adapter layer to keep the old names alive, but that leaves two conventions side by side. It is simpler to move this class straight onto the same shape as its siblings.

So I flip the declaration to IBaseFragment<QaListPresenter> implementing QaListView, and change setPresenter to take a QaListPresenter?. Its body still assigns QaListPresenterImpl(this). getLayoutId() becomes a function returning R.layout.fragment_qa_list. Argument reading moves into initArguments and no longer calls loadData itself. loadData turns into an override so that the base probably drives it. I still need to check the order in which the base calls initArguments and loadData. If loadData runs before the arguments are read, the TextUtils.isEmpty guard on url and type silently turns the first load into a no-op. That guard stays as it is, so a fragment built without newInstance still never requests anything. I also need to check that the base doesn't call loadData again on top of a refresh callback, which could fire a duplicate first request. Every holdingActivity becomes baseActivity. The doc comment on newInstance now names initArguments instead of initData, since that is where the bundle keys are read back.

In onItemClick I switch to property access: qaListEntity.qaListItem, qaListItem.question_id and qaListItem.answer_id. For Java beans Kotlin maps the getters onto these names anyway, so behaviour is the same either way. The routing stays unchanged. On the "v1/ask/user/question" list, a non-empty question id opens the question detail. Otherwise an answer opens only when answer_id is non-empty, and a row with neither id does nothing. An item that isn't a QaListEntity is still ignored by the safe cast.

A test should check three things. A fragment made through newInstance with both arguments loads exactly once after creation. One missing either argument makes no request. Taps route as described: the question detail on the user-question URL, the answer detail elsewhere, and nothing when both ids are empty.